The live home test only checks that "Reno11 人像课堂" appears somewhere on screen. A duplicated entry, for example the same live shown twice in two sections, would still pass. The test should require that this title shows exactly once, so duplicate rendering gets caught.

The live home test collects the screen's texts into `shown`. It asserts that several titles are present and that "Enco X2 降噪实测" comes before "Reno11 人像课堂". For Reno11 it uses `contains`, which passes whether the title shows once or several times. If the home page shows a live both as a reserved item and in a list, or rebinds a list, the duplication goes unnoticed. I want the test to pin the count.

Counting with `Collections.frequency(shown, "Reno11 人像课堂")` and `assertEquals` against 1 is stricter than `contains` and still gives the dumped list as the message. That means adding the `assertEquals` and `Collections` imports. The index-order check still uses `indexOf`, which finds the first occurrence. Once the title is known to be unique, that check is unambiguous.

I leave the other titles with `contains`. Whether they may legitimately repeat still needs a look, and this check is specifically about the Reno11 entry.